There is no test that a ticket paid with Alipay reaches the booking success page. Paying with Alipay should lead there just as WeChat does. A test covering this must not leak an Alipay "paid" answer into later tests, or their results would depend on run order.

The purchase screen only listens for Cache, which WXPayEntryActivity posts when WeChat reports success. So an Alipay payment has no event that sends it to the success page. The other changes have PayRunnable post Marker2, which TicketConfirmActivity also registers for. To drive this in a test, the Alipay PayTask in the test setup probably holds a static `paid` flag, set when a test asks for a paid answer. The reset helper in Screens already clears the ActivityStack entries and EventBus subscribers, because Robolectric never destroys old screens. That same reasoning applies here: a test that sets `paid` and never consumes it would leave the next payment already answered.

So I reset the flag there by reflection, the same way the subscribers map is read, rather than asking each test to clean up. The new booking test should tap a ticket, pay with Alipay and check that BookSuccessActivity opens. The existing WeChat test should keep passing.